The company search presenter is still bound to the older search-company contract in the home UI package. The rest of the app's presenters are moving to paired view types under their shared contracts. The company search screen should use the same contract as the synthesized search flow, with that contract's matching view type, so its model and view line up with the other search results screens and it stays consistent with this pattern.

Right now SearchCompanyPresenter extends BasePresenter with SearchCompanyContract.Model and SearchCompanyContract.View, and its injected constructor takes those same types. The other presenters I'm touching (PublishAnswerPresenter, ShopAuthPresenter, CouponUsePresenter and more) keep their contract's Model but switch the view parameter to that contract's View2. For company search I go one step further. The screen belongs to the synthesized search family, so I'm pointing it at SearchSynthesizeCContract. That means the Model type changes too, not just the view. I'll use SearchSynthesizeCContract.View2 rather than its plain View, because the plain View is probably the one the main synthesized search screen already uses.

The superclass generics and the @Inject constructor have to change together, or the super(model, rootView) call won't compile. The fragment-scoped module that provides the model and view, and the fragment implementing the view, probably need the same retyping. I also still need to check that SearchSynthesizeCContract.Model offers the calls this presenter makes for its paging, and that View2 declares the callbacks it uses. A compile and a quick run of company search paging, confirming pageNum and lastTime still carry across calls, would pin that down.